The app's fragments do not work as Android fragments. The settings screen overrides an unclear method, `___4`, which takes only an inflater, and it gets its context through an unclear helper, `_$()`. Neither is part of the support `Fragment` API, so the layout is probably never inflated through the normal lifecycle. The settings screen should build and show when the user opens it, with the notification checkbox reading and saving its stored preference. The boost screen and the activity's fragment switching need the same repair.

Today `SettingsFragment` declares `@Override public View ___4(LayoutInflater inflater)`. That is not a method of `android.support.v4.app.Fragment`, so the `@Override` probably fails to compile, and the framework would never call it anyway. The same holds for `_$()`, which is used to get the context for `AppUtils.getBooleanPref` and `putBooleanPref`. I want the real lifecycle hook, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so I need the `ViewGroup` and `Bundle` imports. For the context I use `getActivity()`, which is the standard way for a fragment to reach one. I keep the body as it is: the same inflate call with a null root, the same click listeners, and the same default of true for `notificationPrefKey`. `BoostFragment` needs the same change, with `getResources()` taking the place of `$_()`. `MainActivity`'s transaction calls have to become `replace(R.id.content_frame, fragment).commit()`, or neither fragment ever gets attached.

On edge cases: `getActivity()` returns null when the fragment is detached. In `onCreateView` and in click handling the fragment is attached, so that should be fine. Unchecking the box still calls `BoostFragment.cancelNotification()`. The boost fragment's comment says its static `notificationManager` is set only when that fragment's view is created, so I still need to check whether `cancelNotification` guards against null. A Robolectric test should start `MainActivity` and check that the boost screen's views are inflated and filled in, such as the volume values and the boost button. That proves the boost screen's lifecycle override and the fragment transaction both work, though it never opens the settings screen.